When saving a level fails partway, for example because the disk is full, the level's tile, decor and overlay grids are left holding encoded values instead of their real ones. The game then keeps running on corrupted map data. A later save may also encode those grids a second time. A failed save should leave the in-memory level exactly as it was before the save began, whether the writes succeed or throw. That way a storage error costs only the save file, not the level the player is playing.

Right now writeTo in LevelState encodes twelve grids in place with ValueCodec before writing anything: floorTiles, wallTiles, ceilingTiles, bottomDecor, the four overlays and the floor, wall, ceiling and extra decor grids. It then runs a long series of writer.write calls, numbered 1 through 71 and not in strict numeric order. At the end it walks the same grids and decodes them back. The doc comment says the grids hold encoded values only while the writes run.

That promise holds only on the happy path. Every write call can throw IOException. If one throws, control leaves the method before the decode loop runs, and the live level state is left encoded. The caller probably reports the failed save and carries on, so the game would continue with the wrong tile values. A retried save would probably encode the already-encoded values again. Nothing resets them afterward.

The fix is to wrap all the writes in a try and move the decode loop into a finally block. The encode loop stays outside the try, before it. I considered encoding into copies so the live grids are never touched, but the class is built around in-place encoding. The comment ties the encoded set to what readFrom decodes, and copying a dozen grids on every save adds allocation for no real gain. The try/finally keeps the current structure and the existing pairing of encode and decode.

There are some edge cases to think through. If the exception happens during the encode loop itself, the finally would not run. I judge this acceptable because ValueCodec.encode is pure arithmetic on ints and the exposure is the writes. The decode loop goes over the same twelve grids as the encode loop, so the finally restores exactly what was encoded. An exception from the writer still propagates to the caller after the grids are restored, so callers see the same failure as before. The width and height fields are not changed by writing, so the loop bounds in finally match the encode loop. I will also extend the doc comment to say the grids return to their real values even when a write fails. That makes the guarantee explicit for whoever adds the next grid.

Nothing else in the save path needs to change. The caller's handling of IOException can stay as it is, though it is probably worth a glance to confirm it does not rely on the grids being in any particular state.

For the test in LevelStateTest, I will use the existing fill helper and then call writeTo with a StateWriter over a DataOutputStream whose underlying OutputStream always throws IOException, as a full disk would. The test should fail if writeTo returns normally. In the catch, it should check that sample cells still hold their plain values: floorTiles[0][0] is 7, wallTiles[0][0] is -3 and frontOverlay[0][0] is 2. That covers one tile grid, one with a negative value, and one overlay, all of which go through the codec.